CutClassifyPresenter no longer builds: the shared parameter-key holder now exposes its singleton under a different accessor, and the data source's lookup of a material by position has a new name. The presenter still has to post the template recommend banner event (with the item and its share id) and send template exposure tracking exactly as before, so only the references need to follow the new APIs.

Right now, when a template is picked, the presenter caches its loader in DataSourceCache. It then puts the item and its own hashCode, which serves as the share id, into a Params object, and notifies the EventBus under the banner key. All three keys come from ParamKeys.INSTANCE. Exposure tracking builds a map of category_id, templateposition_id and template_id, and takes the tid from dataSource.getMaterialAt(pos). Both ParamKeys.INSTANCE and getMaterialAt now point at names that have been changed. ParamKeys now exposes `instance`, and the data source's per-position accessor is getItem5. That name is unclear, but it is what the data source provides.

I'll point the calls at the new members instead of adding compatibility aliases. Aliases would leave two ways to reach the same thing. The key getters, the share id and the tracking fields stay the same. The exposure code stays wrapped in a catch of Throwable, so a bad position is still swallowed silently. Other callers of ParamKeys.INSTANCE or getMaterialAt probably need the same update, and I still need to check them. A test should pin down that the banner event carries the item and a share id equal to the presenter's hashCode. It should also check that template_id in the exposure map matches the tid of the item at that position.